CoroutineIdContext does not line up with the Kotlin context contract it implements. Its fold takes an in-house two-argument function type rather than Kotlin's Function2. It also routes fold, get, minusKey and plus through a companion helper named differently from the DefaultImpls class that Kotlin interfaces expose to Java. The element should plug into Kotlin code directly, accepting ordinary Kotlin lambdas and behaving like any other context element.

Right now CoroutineIdContext's fold is typed with BinaryFunction, and every default-backed member (fold, get, minusKey, plus) calls CoroutineContext2.Element2.Defaults. Kotlin compiles an interface's default method bodies into a nested DefaultImpls class and types lambda parameters as kotlin.jvm.functions.Function2. So a Java implementor has to override with exactly that parameter type and delegate to DefaultImpls. Otherwise the override probably doesn't match what Kotlin callers pass, such as CombinedContext.fold handing its operation down. I'll switch the parameter to Function2, import it, and repoint all four delegations at DefaultImpls. The null checks stay ahead of each call.

I'm not keeping BinaryFunction as a bridge, because a separate functional type just duplicates Kotlin's own. Where a friendlier name is wanted, the new FoldOperation extends Function2 rather than standing apart. Other Java implementors that still refer to BinaryFunction or Defaults need a look, since the same renaming likely applies there too; the EnhancedTypeDescriptor move to AnnotationDescriptor.DefaultImpls follows the same pattern. A test should fold a CombinedContext containing this element and check the operation sees it. It should confirm minusKey with ContextKey falls back to EmptyContext, get returns the element for its own key, and plus with EmptyContext returns the element itself.